The risk-store class that caches per-package risk in memory and in "<package>.lookup" files is hard to read. Parameters and locals have meaningless names like str, str2 and z. The code is also full of statements whose results go nowhere: getPath() calls, exception strings that are built but never used, and a local alias of context. Someone trying to follow the lookup order, the save rule or the meaning of remove()'s return value has to work past this noise. I want it readable, with behaviour left exactly as it is, and the same tidy-up done in the companion group store.

Right now the AppRiskStore constructor takes a String named str. It looks the package up in riskCache, then in the 100-entry lookupCache, then through loadFromFile, and only a file hit is put into riskCache. loadFromFile calls getLookupFile().getPath() and throws the result away. Its catch block builds a string "\tException: " + e that nothing reads, and save() does the same in its catch. remove() keeps its result in a boolean z and calls lookupFile.getPath() after the delete, again unused. getLookupFile copies this.context into a local before building the path. Why these names and orphan expressions are here is unclear. They carry no meaning, and they make it look as if logging or path checks happen when they don't.

What I want is a change to names and dead statements only. I rename str to packageName in the constructor and in loadFromFile, the constructor's loadFromFile local to stored, the stream locals to fileInput and fileOutput, and z to deleted. I drop the discarded getPath() calls and the unused exception strings. remove() can assign getLookupFile().delete() to deleted directly, because the File was only held so that getPath() could be called on it. getLookupFile can use this.context inline. I could instead make those unused strings actually log something, but that would change behaviour and mix two concerns. Those catch blocks keep doing exactly what they do now, and whether they should report anything is a separate decision.

The edge cases are the ones the comments already describe, and I must not move them. A hit in riskCache has to win over the LRU, and a miss in riskCache, the LRU and the file has to leave risk null and not fill riskCache. An unreadable or badly typed file still has to be deleted inside the catch. save must still skip writing when the file exists. remove must still return true only when the file was really deleted, and it must clear the LRU entry and risk even when it wasn't. Calling getLookupFile() a second time inside remove() builds a new File for the same path, so nothing changes there.

RiskGroupStore has the same kind of noise, and I clean it in the same pass. The constructor calls fromCache.packages.size() and ignores the result, and saveRisks calls list.size() twice, both ignored. arrayList and str become risks, packageNames and packageName, and the RiskGroup constructor parameters get proper names. getRisks stays all-or-nothing. RiskGroup still copies the caller's list. A known group still takes the new package list and is re-added to cache if it was evicted. Other callers of these classes probably need no change, since no public signature changes in any way a caller can see.

A test should pin down the behaviour this refactor has to keep. Constructor lookup order across riskCache, lookupCache and the file. Deletion of a corrupt lookup file on load. save not overwriting an existing file while still updating riskCache. remove() returning false when no file existed, yet clearing the cached entry. getRisks returning null when any one package lacks a risk.